The fragments still call an HTTP library API that no longer matches the one the app builds against. The imports come from the network.http package, and the calls are HttpClient.with(...).post/get, builder.jsonBody and getResponseBody/getResponseText. The library now lives under net.http with a different API, so these fragments, starting with the business-cooperation feedback form, need moving over so the app compiles and feedback submission keeps working.

The feedback submission in NeirongjishangwuhezuoFragment builds an HttpRequest with HttpRequest.newBuilder(), sets the createFeedback URL, and passes the JSON through builder.jsonBody along with the header map. It then sends the request with HttpClient.with(this).post. Both callbacks read the response through request.getResponseBody(). On failure that raw string goes to showToast. On success Gson parses it into BaseBean. The imports point at network.http, and the library is moving to net.http. There, the builder takes body(...), the client is obtained with HttpClient.getInstance(...) and requests go through enqueue(...), and the response text comes from getResult(). I'm migrating to that API rather than keeping a shim over the old names, because the same calls appear in MineFragment, MingDiFragment, VShouZhiInfoFragment, XunJianRenWuFragment and probably other files. Renaming consistently keeps everything on one API.

The callback logic itself stays as it is: dismiss the loading view, toast the raw string on failure, and parse BaseBean on success. One thing to check is that enqueue still sends this request as a POST with the JSON body, now that the explicit post call is gone. That probably depends on a body being set, and I should confirm it in the library. A test should pin down that the feedback request reaches the endpoint as a POST carrying the JSON and headers, and that getResult returns the same text getResponseBody did.